The vehicle trajectory screen is hard to read because of several uninformative local and parameter names. In the marker-building code, the converted coordinates are held in latitude2 and longtitude2. One of these is misspelled, and neither says that it holds the converted Baidu-system value rather than the raw one. The start-point marker is named qi. The time-label builder takes parameters called str and paramLatLng. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: the same coordinates, icons, label text, colour, size and position.

In the trajectory activity, each raw longitude/latitude pair goes through CoordinateUtil.bdEncrypt. The result is split on commas and read as "lon,lat", so index 1 becomes the latitude and index 0 the longitude. Those two doubles feed a LatLng for a MarkerOptions. This conversion appears twice, once for the guiji_zhuang icon and once for the guiji_zie icon, and both places call the results latitude2 and longtitude2. Next to the unconverted longtitude and latitude, the "2" suffix is the only hint that these are the converted values, and "longtitude" carries the typo forward. Further down, the start marker built from points.get(0) with guiji_qi is called qi. buildTimeLabel takes str and paramLatLng, even though its doc comment already calls them a time in yyyyMMdd/HHmmss form and a point.

The code works; the problem is readability. I'll rename the converted pair to bdLatitude and bdLongitude, because the point of those values is that they are in the Baidu system. The marker becomes startMarker, and the label parameters become time and position. A helper could remove the duplicated split-and-parse, but that is a structural change and outside a naming cleanup, so I'll leave both blocks as they are. For the same reason I won't fix the misspelled longtitude on the raw input variable in this file. It comes from code outside these blocks, and I'd want to check every use before touching it.

The main risk is swapping latitude and longitude during the rename. bdLatitude must still read split[1] and bdLongitude split[0], and LatLng must still be given latitude first. Both converted variables are local to their own blocks, so reusing the same names in both places shouldn't shadow anything, though I'll confirm that with a compile. Java passes arguments by position, so renaming buildTimeLabel's parameters leaves callers unaffected. The call that builds the label from locationInfoList.get(0).gtm and points.get(0) stays the same. The same kind of tidy-up of vague names is going on in other activities, such as the price and weight BigDecimals and the picture factory field, and I'll keep this one in step with them.

No new tests are strictly needed, since nothing should change. If there is coverage for the marker path, it should check that a known bdEncrypt output like "lon,lat" gives a LatLng with the right latitude and longitude, not swapped. It should also check that buildTimeLabel turns a yyyyMMdd/HHmmss string into yyyy-MM-dd HH:mm:ss at the given position.